Several asynchronous device calls in IPCManager have no error path. When a call times out or fails, the listener or callback is never told, and the failure goes unhandled. This can take down the app, and at best leaves the UI waiting forever. A reply that cannot be parsed also ends up as an unclear null-pointer failure. The shared date format used for recording-list requests and replies can also be corrupted when used from several threads at once. Every failure should reach the caller's listener or callback, and date handling should be reliable under concurrency.

Many of the static helpers in IPCManager build an RxJava chain and finish it with a subscribe that takes only a success consumer. Examples are getEventRecTime, the two chains that call callback.onError() on a bad result, the helpers that call listener.onResponse(integer, null), the chain ending in listener.onResponse(0, responseBean), and the setAlarmTime wrapper. Several of these apply timeout(6, TimeUnit.SECONDS) or timeout(6L, unit). getEventRecTime's own comment says its connect step fails with a TimeoutException after 5 seconds. With no error consumer, RxJava 2 sends that error to the global error handler, which by default raises OnErrorNotImplementedException. The listener never hears about it. The comment above getEventRecTime even states that no listener receives the timeout.

For each of these chains I will pass a second consumer that routes the throwable to the existing reporting path. Where the caller has an OnResponseListener, I use its onResponse(Throwable) overload. Where the caller has a callback with onError(), I call that, matching what the chain already does on a non-zero result. I keep the existing ObjUtil.notNull guards where the success branch has them, so a null listener stays harmless on the error path too. Two chains call listener.onResponse directly without a null check, and I leave them as they are. I considered installing a global RxJavaPlugins error handler, but that would only hide the crash. The caller would still never learn of the failure, so the handling belongs at each subscribe site. Once this is in, the comment on getEventRecTime becomes wrong and has to be reworded to say the timeout reaches the listener as its error code.

In the synchronous RPC path, buildParseFromResp can probably return null when the response buffer cannot be decoded. The next step calls getRpcCode(response), which would then fail with a bare NullPointerException. I want an explicit IllegalStateException with a message saying the response could not be parsed, thrown immediately after parsing. I still need to check how the surrounding method catches exceptions, to confirm this turns into an error code or reaches the Rx error path rather than escaping further.

The recording-list code uses one static format in two places. The daysBack overload uses it to format today's date into s_date, and getRecList's reply handling uses it to parse each date string with format.parse(s). If format is a SimpleDateFormat, which probably holds, it is not thread-safe. Concurrent requests, or a parse running on an io thread while another caller formats, can produce garbage dates or exceptions. Replacing it with a per-call instance or a thread-local would be cleaner. However, the comment there stresses that the same static format deliberately drives both the request string and the parsing, so I keep the single instance and synchronize on format around both uses. The critical sections are tiny, so contention does not matter.

Edge cases: an error that arrives after the caller has gone away is still reported, just as a success would be today. The error branches use the same null checks as the success branches where those exist. The callback-style chains get onError() with no detail, which matches their existing failure signalling. The success path and result codes stay unchanged.

Tests should make the device call block past the timeout and assert that the listener receives onResponse(Throwable), or that callback.onError() runs, and that nothing reaches the global Rx error handler. A second test should feed an unparseable response buffer and expect the IllegalStateException-derived failure rather than a NullPointerException. A third should run getRecList-style formatting and parsing from many threads and check that every date round-trips correctly.